The list adapters, ComboPackageAdapter among them, pass raw integer literals such as 2131231205 and 2131099951 where drawables, colours, layouts and strings are expected. These numbers only stay valid as long as resource IDs happen to keep their values, so a resource change can silently break or mis-style the lists. The adapters should reference their resources by name, with the lists looking and behaving the same as now.

In ComboPackageAdapter the row setup builds three tinted drawables for mock test, previous paper and lock, all with the same grey tint. It then sets a background colour on layoutcolor and a text colour on colottxt, and every one of these uses a literal resource integer. The cause is that IDs are only stable within one build. Once anything is added to or removed from the resources, 2131231205 could point at a different drawable. I'll map each literal to its named R entry. The mapping I'm working from is 2131231205 → ic_mock_test, 2131231300 → ic_prev_paper, 2131231105 → ic_lock_open, 2131099951 → gray_3, 2131099952 → gray_4 and 2131100764 → white. It has to agree across adapters: TestAdapter uses the same literals for white, gray_3, gray_4 and ic_lock_open, ConceptAdapter for white, gray_4 and ic_lock_open, and PendrivePkgAdapter for gray_3. I could hoist the IDs into local constants, but that would still be numeric and fragile. R references are what the compiler checks.

Nothing else changes. The colour cycling via position % 10, the JSONException path and the zero-padding for position < 9 stay as they are. This file probably needs a com.syletor.R import like TestAdapter gets, which I still need to check. A test should render a row and assert that the tints, the white background and the gray_4 number colour match the named resources.